In the recruiter profile screen, the saved talent category and city are often pre-selected wrongly or not at all. The category spinner jumps to whatever position equals the stored ID, and the city sometimes fails to match. Both should show the item whose ID the profile actually holds.

Right now, when the profile arrives, `spinnerCategory.setSelection(data.getTalentID().intValue())` treats the talent ID as a list position. That only works if the category IDs happen to run from zero in adapter order, which nothing guarantees. So a profile usually shows the wrong talent, or an index past the end. The city loop does look items up by ID, but it compares `getItem(i).getID() == data.getCity()`. These appear to be boxed numbers (the talent ID has `intValue()`), so `==` compares references. It can match for small cached values and silently fail for larger ones.

I'll make the talent selection work like the city one: loop over `getAllTalentCategoryAdapter` and select the index whose ID equals the stored talent ID. In both loops I'll use `equals`, called on the profile's value and guarded against null. The city keeps its existing adapter null check and its "last match wins" behaviour. The talent loop has no such check, so I still need to confirm the category adapter is always set before this runs. `ProfileFragment` has the same `==` comparisons, so it needs the same fix. A test should use IDs that differ from their positions and values above the small boxed-cache range, and expect the spinners to land on the matching items.